The phone book adapter still uses names left over from a country-picker list: its constructor takes a list called `countryList`, and the search filter loops over entries called `country`. These are contacts, so the names mislead anyone reading or changing the adapter. Rename them to describe contacts, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The `PhoneBookAdapter` constructor takes an `ArrayList<PhoneAddressBookData>` named `countryList`. It passes that list to `super` and copies it into both `phoneList` and `originalList`. Inside `performFiltering`, each item of `originalList` is held in a local called `country`, its lowercased `name` is tested against the constraint, and matching items are added to `filteredItems`. None of this has anything to do with countries. The items are address-book contacts, and "country" probably survives from wherever the adapter was first adapted from. The same kind of cleanup is going on elsewhere, for example `swissNumberProto` becoming `numberProto` and `doLongOperation` becoming `loadConversation`.

I rename the parameter to `contactList` and the loop local to `contact`. Both are local in scope: a constructor parameter name is invisible to callers, and the loop variable lives only inside `performFiltering`. So no other file needs to change, and the constructor signature stays the same for Java callers. The logic stays exactly as it is, including the same three uses of the list in the constructor and the same `contains` test on `name.toLowerCase()`. There are no edge cases to consider. A test would only need to confirm that filtering by a lowercase substring returns the same contacts as before.